In the scene action array popup, saving items crashes when a user types text that does not parse as the item's numeric type. An example is "1.5" for an INT array. The popup should keep working when an entry is not a valid number. That entry should be stored as an empty entry, just like a row with no text, and the rest of the list should still save.

Right now the loop over adapter rows reads each row's editContent EditText. If the text is non-empty, it converts the text by dataType. INT goes through Integer.parseInt, and FLOAT and DOUBLE go through new BigDecimal(trim). Any other type keeps the raw string. Both Integer.parseInt and the BigDecimal constructor throw NumberFormatException on bad input such as "1.5" for INT, "abc", or a lone "-". Nothing catches it, so the exception leaves the collection step and the popup crashes. The existing comment even admits that INT "1.5" makes parseInt throw.

The fix is to wrap the conversion in a try/catch for NumberFormatException. On failure I call model.setValue(null), which matches how a missing or empty row is already treated. setDataType and list.add still run afterwards, so every row still produces one entry and positions stay aligned. I prefer this to rejecting the whole save or showing an error, because it is the smallest change and it keeps the behaviour consistent with the empty-row path. Validating input in the EditText would help too, but that is a separate concern. The comment needs updating to describe the new behaviour. A test should check that INT "1.5" and FLOAT "abc" give a model with a null value and the right dataType. It should also check that valid entries like "0.1" still give 0.1f or 0.1, and that non-numeric types keep the raw string.